ReplyHandler still codes against our own messaging types: MethodResultSink, ResultCallback, a MethodChannel from the messaging package, and RestorationState. Neighbouring classes are moving onto the Flutter embedding's channel API, and they will hand this class Flutter's result and binary-reply objects. The handler needs to work with those types directly: reply to the framework, store restoration data, and report errors exactly as it does now. Then it can keep serving as the result for method calls without an adapter layer.

ReplyHandler picks its behaviour from kind. Kind 0 re-posts the success value to the main thread's Handler through a DeferredCall. Kind 1 treats the target as RestorationState and stores the byte[] callback in its pendingData. An error in kind 1 only logs under "RestorationChannel". Every other kind casts callback to ResultCallback and completes it with bytes. It builds those bytes from the StorageConfig target's channel, cast to MethodChannel, calling codec.encodeSuccess or codec.encodeError. The not-implemented path completes with null. The handler implements MethodResultSink, but the callers now dealing in io.flutter types expect a MethodChannel.Result.

I'll switch the interface to Result and the casts to the Flutter types. The target becomes RestorationChannel with the same pendingData field. The callback becomes BinaryReply, whose method is reply. The codec calls become encodeSuccessEnvelope and encodeErrorEnvelope. The channel cast now targets io.flutter.plugin.common.MethodChannel. I'm not wrapping the new types in an adapter that satisfies the old interfaces. NativeMethodHandler and DispatchTask are already taking Result, so a shim would just keep two vocabularies in play. The kind branches, the Handler posting, and the log message stay as they are. Only the type and method names change.

Edge cases: the not-implemented default replies with null. That matches Flutter's convention for an unhandled call, so the empty reply still means "not implemented". The casts only hold if whatever constructs ReplyHandler now passes a RestorationChannel for kind 1 and a BinaryReply for the default kinds. StorageConfig.channel has to actually hold a Flutter MethodChannel, so its declaration and the construction sites still need a look. A test should check three things. A default-kind success delivers the success envelope bytes to the BinaryReply. An error delivers the error envelope with code, message and details. Not-implemented replies with null. It should also check that kind 1 sets pendingData on the RestorationChannel.